The anonymous listener callbacks in CloudFragment still use the placeholder parameter names arg0, arg1 and arg3. This covers the list's long-click handler and the Volley response and error listeners for delete, move, rename (private and public), create-folder and the operation-status poll. The names say nothing about what each value is, so anyone reading the JSON handling, or the async-execute checks that mark files 1015, has to look up each signature. The callbacks should use meaningful names (parent, view, id, response, error), and their behaviour should stay exactly the same.

Several anonymous callbacks in this fragment still carry generic parameter names. The OnItemLongClickListener takes arg0, arg1, position and arg3. Every Response.Listener<JSONObject> takes arg0, and so does every Response.ErrorListener. The bodies then use arg0 everywhere: passing it to JSON2BeanManager.getCode, isAsyncExecute, getOperFiles and getOperationFilesCount, and joining it onto log messages such as "del success", "move success", "renamePrivate success", "renamePublic success", "create folder success:", "create folder err:" and "doGetOperationStatus err:". The logic is fine. The problem is only that arg0 tells a reader nothing, and in the long-click handler arg0 and arg3 hide which one is the AdapterView and which is the row id.

I'll use the names the Android and Volley interfaces conventionally use: parent, view, position and id for onItemLongClick, response for onResponse, and error for onErrorResponse. I considered stronger names tied to the domain, such as deleteResult or heartbeatJson. I'm not doing that, because all of these callbacks use the same shape and keeping one consistent name makes them easier to compare. A broader cleanup, such as pulling the duplicated rename listeners into a helper, would mix behaviour risk into what should be a pure rename, so I'm leaving it out.

Since these are parameters of anonymous inner classes, the rename is entirely local. Java does not bind overrides by parameter name, so the interfaces still match and no callers change. I do need to watch for shadowing. If an enclosing method already has a parameter or local named response, error, view, parent or id, the anonymous class parameter would shadow it. That is legal, but a body that meant the outer variable would then silently read the inner one. From what I can see, the bodies only reference the callback argument, listAdapter, selectCoudFile, name, mContext, activity and similar fields, so nothing should collide. I'll still check each enclosing method for locals with those names, especially the rename method around the `map` and `name` variables and the move method around `params`. In the long-click handler, the body checks `position == 0`, `position == listAdapter.getCount() + 1`, and `listAdapter.getItem(position - 1) == null` to skip the header and footer. It uses only position, which isn't renamed, so that check is unaffected.

Every occurrence inside each body must be renamed together. Leaving one arg0 behind would fail to compile, which is easy to catch. The real risk is a missed spot where an outer arg0 still exists and the code compiles against the wrong variable. I'll go through each callback: delete (getCode and isAsyncExecute), move (log, getCode, isAsyncExecute), the two rename branches, create folder (success and error) and the status poll (getCode, getOperFiles, getOperationFilesCount, and the error log). I'll make sure no arg0 is left inside any of them.

Nothing else has to change. The log strings keep their exact text and only the variable joined onto them is renamed, so log output stays identical. Toasts, setFileStatus(1015), recordOperatingFileStatus, sendMsg(START_HEARTBEAT), resetCloud and the heartOffset paging are untouched.

For testing, there's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles, and that existing tests or a manual run still cover delete, move, rename in both private and public mode, folder creation, and the status poll. I'll also confirm that long-pressing the header or footer row still returns early the same way as before.